In the lottery detail countdown, each tick replaces the timer label's paint flags with the underline flag alone. This wipes the text view's other paint settings, such as anti-aliasing, so the countdown text can look jagged. The label should keep its existing rendering and only gain an underline.

In onTick of LotteryDetailCountDownTimer, I compute the remaining seconds, set the "剩余${second}s" text on the tv_down_timer RoundTextView, and then assign paint.flags = Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, not an addition. Every bit the paint already carried is dropped, including anti-alias and any flags the RoundTextView or the theme set. So the cause is the overwrite, not the underline. The fix is to OR the underline bit into the current flags, which keeps the other bits.

Because the tick repeats, OR-ing the same bit again is harmless. Setting the flag once at setup might be cleaner, but I'm keeping the per-tick placement to limit the change. I look up the view through requireView() twice in one statement. That duplicates lookups, and requireView() still throws if the view is gone, which the comment already notes. A test should check that after a tick, tv_down_timer's paint still has its earlier flags, such as anti-alias if it was set, and also has UNDERLINE_TEXT_FLAG.